The list screen's map page drops one plain Google marker for each point of the loaded category. The markers pile on top of each other wherever points are dense. They show none of the category's own pins. Tapping one does nothing useful beyond hiding the swipe hint. The map should group nearby points into clusters and draw single points with the category's pins. Tapping a point should open the same detail card that a tapped row of the list opens. Tapping empty map should drop the selection. The fallback without Play services, a count of the points, must keep working.

Today MapFragment keeps a GoogleMap once getMapAsync delivers it. In showPoints it clears the map and adds a MarkerOptions for each BaseModel whose latitude and longitude parse as doubles, titled with the point's name. The marker click listener only calls hideSwipe and returns false. That lets Maps do its default info window and camera move. A map click calls showSwipe. Nothing links a marker back to its BaseModel, so a tap cannot open the point. Nothing groups the markers either, which is why a dense category turns into an unreadable blob. The pin artwork that depends on the category is also never used.

The map-utils ClusterManager is the natural fit, along with the MapItem and CustomClusterRenderer types under the list's mapfragment package. The renderer probably picks pins by load action, so I pass it arguments?.getString(ARG_LOAD_ACTION), the same key this fragment already reads. I considered keeping raw markers and mapping Marker back to BaseModel through tags. That fixes the tap but not the crowding, and it leaves me doing pin selection by hand. The cluster manager gives me grouping, rendering and item-level click routing in one place.

In getMapAsync I build the manager with requireContext() and the map, then set its renderer. The manager needs the camera-idle callback to recluster on zoom, and it must get marker clicks, so I register it as both of those listeners on the map. The item click listener calls a new openPoint. That function hides the swipe, records the selection in the ListViewModel with selectMapItem, and shows PlaceDetailDialog.newInstance(item.baseModel) on parentFragmentManager. The selectMapItem and clearSelectedMapItem methods on ListViewModel still need a look to confirm they exist and take a MapItem. openPoint returns true so Maps skips its default info window and camera jump. A map click now also clears the selected item before showing the swipe. The GoogleMap field goes away in favour of a nullable clusterManager. As before, showPoints only updates the count text until the map is ready and the manager exists.

showPoints becomes clearItems, addItems over the points that parse, and then cluster(). Without the explicit cluster() call, changed items would not redraw until the camera next goes idle. Points with unparsable coordinates are still skipped, now through mapNotNull. Name and road may be null, so they fall back to empty strings for the MapItem title and snippet. When display is disabled the shown list is empty, so clearing with nothing added empties the map, and the count text reads zero as it did before. The fallback without Play services is unchanged: the map never becomes ready, clusterManager stays null, and only the count text is set.

Other places need checking. The imports swap GoogleMap and MarkerOptions for ClusterManager, MapItem, CustomClusterRenderer and PlaceDetailDialog. The map-utils dependency must be in the build. The class doc should describe clustering and tap-to-open. The renderer's constructor signature, and how the dialog tag is used elsewhere, still need checking.

A test should cover these cases. A category's points become exactly the parseable-coordinate items. Toggling display off leaves zero items and a zero count. Clicking an item selects it in the view model and shows PlaceDetailDialog for that BaseModel. A map click clears the selection. Without a ready map, the count still updates.